The mail SDK reads its gray switches, including the list of OAuth login domains, from its own preferences store, and nothing fills that store from the app's "mail" config. Remote settings such as OAuth domains therefore never reach mail login. These settings should follow the "mail" config, including updates delivered while the app runs.

The Application's onCreate starts the global services, initialises DinamicX and the nest modules, then marks itself done. Nothing on that path touches the mail SDK's "mail_restful_gray" preferences. MailRestfulGrayUtils only reads them through isOn, so values delivered in the app's "mail" config group never arrive. I'll give MailRestfulGrayUtils a syncFromConfig(Context) that copies the three boolean switches and OAuthHelper's OAUTH_DOMAINS string into those preferences. It also registers a config listener per key so later deliveries are re-copied. OAUTH_DOMAINS must become public for that. I keep the SDK reading its own preferences instead of calling GaeaConfigInterface at every read site, which probably keeps the SDK's read side unchanged.

I call the sync right after initNestModules and before onCreateDone, so the preferences are filled before anything checks onCreateDone. Missing keys are written as false or as an empty string. A test should set "oauth_login_domains" in the config and check that the login screen asks for authorisation instead of signing in. A second test should check that a plain password login still succeeds and that a wrong password shows the server's error.